The editor's action handler for the pre-render introduction dialog and project deletion no longer builds against the current shared modules. It still uses the old global application-context helper, a string-resource extension style, dialog info field names that DialogInfo2 no longer accepts, and an old way of passing the delete coroutine to launch. Other editor files are being moved to the same current APIs. This one needs to follow so the module compiles again. The dialog should still appear once, deletion should still run in the background, and the success toast should still show only while the fragment view is started.

This handler shows the pre-render introduction through SingleOperationDialogFragment when AppPreferences has key_show_dialog_prerender_introduce set to true or not set at all. It fills DialogInfo2 with dialogTitle, dialogHint and confirmText, each resolved through an Int.getString(context) extension on appContext() from the old application package. Its delete path launches on viewModelScope with Dispatchers.IO and passes DeleteProjectCoroutine(...) with a trailing null directly as the block. Then, if the fragment view is non-null and started, it dismisses the option dialog and shows a toast. All of these rely on older signatures. The same updates are happening in sibling files, such as SaveScreenshotLambda moving to ToastUtils.showToast and applyContentColor dropping the null first argument from its lambdas.

I'll take the context from App.instance in place of appContext() and resolve strings with ContextUtils.getString(resId, context). DialogInfo2 now takes title, content and positiveText, so the dialog keeps its same three strings under the new names. DeleteProjectCoroutine apparently no longer takes the extra null, and it probably isn't a suspend lambda the launch block can accept directly anymore. I'll wrap it in a block that builds it and calls invoke(). Wrapping is simpler than making the class fit launch's block type. The view null and isStarted guard stays the same, so the toast is still skipped after the view is gone.

I still need to check that App.instance is set up before this handler can run, and that both the getString import and the ContextUtils import resolve without conflict. A test should confirm that the introduction dialog receives the right title, content and button text, and that only the first launch shows it. It should also confirm that deletion runs on IO and that the toast appears only while the view is started.